The session gateway builds its reactive chains with one-letter operator calls such as a, b, d and e. The same letter means different things depending on the receiver and the argument. Nobody can tell from reading whether a step maps, flat-maps, recovers from an error, switches scheduler or just wraps a value. That makes login, password creation, logout and token refresh hard to review and risky to change. Every chain should read in the standard RxJava operator vocabulary, and the observable behaviour should stay exactly as it is today.

Each public flow in this class chains RxJava operators through names whose meaning is unclear: a, b, d and e. In findUserAccountForRecords, the account fetch goes through UserAccountUpdater, then UserAccountSaver, then endSession(), and finally emits the patient. In logIn, the response is parsed, mapped by PatientDataMapper and passed to RecordsUpdater. In createPassword, errors are handled twice, once by CreatePasswordErrorHandler and once by ClinicalRecordsFallback, before LogInRequestHandler runs. Logout calls either authenticationService.logout() or sessionService.deleteSession(), depending on isNotificationsEnabled(), and then runs LogoutAction. The comments describe these flows in plain words, but the calls do not match them.

The difficulty is that the letters are overloaded. I can only decide each operator from the receiver type and the argument, and that is the real work here.

Here is how the letters resolve. Single.a takes a body in one branch and a Throwable from the error mapper in the other, so it is just in the first case and error in the second. A b that takes a scheduler is subscribeOn. A b that takes UserAccountSaver or TokenRefreshFunction turns a Single into a Completable, so it is flatMapCompletable. A d that takes a mapper is map. An e that takes a Function returning a source is onErrorResumeNext. An a that takes a Completable or Single after a Completable is andThen. On a Single, a with a Function is flatMap.

The bare d() in logout needs the most care. The comment says LogoutAction is chained after the remote call and clears local settings and web storage. So the remote failure has to be swallowed, and that means onErrorComplete. It cannot be ignoreElement, even though a bare d() on a Single elsewhere means exactly that. Completable.b with an action is fromAction.

The error branch of the login parse also calls toThrowable on the error mapper. The mapper's method now needs to be called as map. I need to check that the mapper really exposes it with the same result.

I am keeping the chain shapes and ordering exactly as they are. I am not rewriting them into new helpers or restructuring the lambdas into the classes the code already has. Position matters in several places. In createPassword, subscribeOn sits between the two error handlers. ClinicalRecordsFallback wraps the map to SessionCredentialsMapper, so a mapping failure also reaches it. The final Single.just(patient) comes only after endSession() completes.

Reordering any of these would quietly change which failures are recovered and when the patient is emitted. The Intrinsics check messages are only diagnostic strings. I am leaving them alone, even where they mention schedulers.io() while the code uses disconnectNetworks().

The other classes that use the same letters need the same translation so everything compiles together. That includes the fingerprint use case, the local account store, the onboarding gateway and ClinicalRecordsFallback. I should confirm that each one resolves to matching semantics, and not just to the same spelling.

Tests should pin down the behaviour that an operator mix-up would break. Logout should complete and run LogoutAction even when the remote logout errors. It should also use the remote call that matches the notifications flag. findUserAccountForRecords should save the account and finish endSession() before emitting the same patient instance.

Login parsing should emit the body on success. On failure it should emit the mapper's throwable as an error, not as a value. createPassword should fall back to the cached patient only for UnavailableException and propagate any other error unchanged. endSession should invoke the token refresh for the stored account.